The question detail header row gets its horizontal arrangement from a project-specific `Arrangements` holder instead of the standard Compose `Arrangement` API. That makes the layout hard to read and inconsistent with other screens. The header should use the standard start arrangement, with unchanged appearance.

Right now the header row in `QuestionDetailLambda` builds its policy with `BoxLayoutHelper.rowPolicy(Arrangements.rowStart, Alignment.CenterVertically, composer, 48)`. That node is the row the `end(true)` after the id text closes. `rowStart` is a loose field on a helper holder, so a reader can't see what it resolves to without chasing it. I'm moving all layout calls off those holder fields and their wrapper types and onto the standard `Arrangement` constants. Here that means `Arrangement.Start`. Keeping the holder and just renaming the field would leave the indirection in place. Start is what a row uses unless told otherwise, so it states the intent directly.

Everything else in the call stays the same: the vertical centering, the 48 flag, and the modifier and locals handling that follows. Other screens get the same treatment, with rows moving to `Arrangement.Start`, columns to `Arrangement.Top`, and spaced columns to `Arrangement.SpacedAligned`. After that I still need to check whether anything references `Arrangements`, and drop it if nothing does. A layout or screenshot test should pin down that the header's children sit packed at the start of the row and are centered vertically.